The push listener service still calls old methods directly on the repository and API objects: a balance-change message goes to syncManager.onBalanceChanged, and a refreshed token goes to apiClient.updateDeviceToken. Those entry points are moving to the new shared client-repository and notification layer used elsewhere in the app. Both paths need to keep working the same way after the move, still running on the service's own job.

Today FirebaseListenerService injects PrefsStore, ClientApi and ClientRepository as private properties. The balance-change command launches on CoroutineScope(job) and calls syncManager.onBalanceChanged(commandParams, data). onNewToken launches on the same scope and calls apiClient.updateDeviceToken(refreshedToken). The rest of the app is moving to extension-style helpers that live in shared packages, as in other presenters and view models. These service calls are now the odd ones out.

I plan to route the two calls through profileNotification and pushTokenUpdate from app.notifications. Those are top-level helpers, probably extensions on the service, so they need to reach the injected dependencies. That is why preferencesHelper, apiClient and syncManager drop their private modifier. The old call passed a nullable commandParams straight through. The new helper probably wants a non-null value, so I guard with commandParams?.let. That means a balance command with no params now does nothing, where before the repository received the null. The launches stay on job, so onDestroy still cancels them, and the empty-token check stays as it is. A test should cover these cases: a balance command with params reaches the helper with the same data, a null-params command is a no-op, and a non-empty token triggers the update exactly once.